The prepaid charge-complete screen no longer matches the shared base fragment's toolbar and error hooks. Its toolbar setup and error dialog are wired through method names that other screens are dropping. It should use the same lifecycle hook and error-display method as the rest of the app. Its visible behaviour must stay the same: the same title, and the same "failed to get data" dialog on load failures.

Today PrepaidChargeCompleteFragment overrides initToolbar, and that override calls setupToolbar, setToolbarTitle with prepaid_charge_complete_title, and setupNavigation. It also overrides showError, which opens a ConfirmDialogFragment. Both load-failure callbacks set the charge amount and current balance to "--", clear loading, and call showError with api_error_message_failed_get_data. Most sibling screens are moving to one convention: the toolbar is built in an onFocusLost override that calls initToolbar, sets the title, then calls showToolbar, and errors go through showErrorMessage. So I'll convert this fragment the same way and not keep local aliases. Since initToolbar now looks like a base helper, keeping an override by that name would probably collide with it.

Both failure paths need the renamed call, not just one. Both overrides carry @Override, so I still need to check that BaseFragment or ChargePage really declares onFocusLost and showErrorMessage with those signatures. PrepaidChargeFragment changes in the same way. A test should check three things: a failed load shows "--" for both values, the confirm dialog carries the failed_get_data text, and the complete-screen title is set when the toolbar hook runs.